When I leave the account book tab and come back to it, the list does not go back to the "all" view. It keeps showing whatever filter was selected before, such as in-progress, top-up or recharge. Reopening the tab should always start on "all" with the first page of entries, the same as the first time it opens.

AccountBookFragment keeps its selection in fields, tabFilter and transTypeIndex. When the tab is opened again, the fragment probably inflates fragment_account_book a second time, so the fresh layout highlights "All". The fields, though, keep the filter the user last picked. As a result the list loads filtered data under a header that looks unfiltered. The simplest fix is to reset both fields to 0 in onCreateView, just before bindViews and the list setup run. That way the header and the data both start from "all". I could instead save the selection and restore it in the views, but the fresh layout already shows "All", so resetting the state to match the layout is the more consistent choice. I should still check that nothing reads these fields before onCreateView runs.

The test needs to cover both kinds of filter. It opens the in-progress tab, switches to my-info and back, and expects PAGE1. Then it picks top and recharge, waits for the five filtered rows, switches tabs again and expects PAGE1 once more.